Across the app, the request and result codes that link screens are bare numbers repeated by hand, such as 10000 for comments, 1200 for password recovery, 1000 for login and city selection, and 500 for orders. A single mistyped or changed value silently breaks a return flow. Each of these codes should be defined once and referenced by name everywhere it is used.

In the shop details screen I open CommentListActivity from two places, the footer comment button and the comment-count click handler, and both pass the literal 10000 to startActivityForResult. CommentListActivity reloads and forwards its result when resultCode matches that same 10000, and it relays 10000 back to its own caller. MovieDetailsActivity reloads when requestCode matches it. Nothing ties these numbers together except that they happen to be equal, and 1000 already means both "login ok" and "city picked" in different flows. I am replacing each literal with the constant owned by the screen that defines the flow. For comments that is CommentActivity.COMMENT. Here it means adding the CommentActivity import and swapping both call sites.

The constant has to keep the value 10000. Otherwise this screen's result handling, which I still need to check, and CommentListActivity's resultCode switch stop agreeing with each other. The other flows get the same treatment with their own owners: FindPwdActivity.FIND_PWD, LoginActivity.LOGIN_OK, CityListActivity.CITY_LIST and OrderDetailsActivity.UNLOCK_SEAT. This is a pure rename with no behaviour change. A test should check that posting a comment from the shop page still refreshes the list and the caller.